When a team matches request fails with an HTTP error, subscribers get two Session events: the error event, then an empty Session with no error. That second event can overwrite the error state. Team matches should post exactly one error event, as singles already do.

In the team matches callback, onResponse posts the body when the response succeeds and the body is non-null. Otherwise it calls onFailure with an IOException built from the status code and message, then creates a bare Session and posts that too. So a subscriber sees the error first and then an event with no error set. Any UI that reacts to the last event would probably treat that as an empty but successful load, and the error gets hidden. The singles loader already posts only the onFailure event, so the two paths disagree.

The fix is to drop the extra empty Session post and leave the onFailure call in place. I'll update the comment here, and the singles comment, to say the two paths now match. I haven't checked whether any subscriber relies on the trailing empty Session, for example to stop a spinner, so that needs a look. A test should fake an HTTP error response and assert that exactly one Session event is posted and that it carries the error.